CashSliderCallback, like several other small classes, imports a screen class from the loop2pay voucher feature only to read a seed number. That ties slider handling to an unrelated activity. I want that link gone so the voucher feature can change or be removed without breaking this callback.

On a slider value change, CashSliderCallback packs billPayment, the value and the fromUser flag into an argument array. It then calls AccountingBalanceDispatch.dispatch. Two of the numbers it passes come from Loop2PayFinishedVoucherActivity$Seed.value(). One is passed directly as the second argument, and the other goes through voucherSeed. That is the callback's only reason to know about the voucher activity. The other seeds come from FirebaseAppLambda$Seed and ExecutorCoroutineDispatcherKey$Seed, and those stay in place. The same pattern shows up in ProductActionPresenter, ViewProvider, Messages, ColorState and other classes. Each reaches into a client activity or fragment's Seed.

I'll replace both voucher reads with the literal 0, keep voucherSeed as a local, and drop the import. Both positions have to get the same value, because they read the same source today. I'm assuming the voucher seed evaluates to 0. That still needs a check against Loop2PayFinishedVoucherActivity$Seed and against how dispatch uses those parameters. A test should drive the callback with a value and both fromUser states, and confirm that dispatch receives billPayment and the value unchanged and behaves as before.